Two problems need fixing. Warning dialogs are not queued: each call starts with a fresh, empty list, so several warnings can stack on top of each other instead of being shown in order. And when a permission has been permanently denied, the user lands on the generic list of all apps rather than on this app's own settings page, so granting the permission takes extra hunting.

In showWarningDialog, dialogQueue is a local that is created new on every call. The contains check and the add therefore only ever see the current dialog, and whatever queueing logic follows has no memory of dialogs that are already pending. I'll move the list to a private static final field on ModelInterfaceSystem so it lives across calls. Since it is now shared, I still need to check that dialogs are removed from it once dismissed; otherwise it keeps growing and blocks later warnings. Access probably happens on the UI thread, but that is worth a look too.

For the permission path, the code after a permanent denial opens ACTION_MANAGE_APPLICATIONS_SETTINGS, which is the full app list. I'll switch to ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getCurrentContext().getPackageName(), which needs the android.net.Uri import. A test should check that a second dialog waits while the first is showing, and that the settings intent carries this action and this package Uri.